If the weather unit is changed again before the 7-day forecast has arrived, the forecast list on the weather screen gets filled by more than one request. It can end up with more than seven days, or with days in a unit the user no longer wants. Only the most recent request should fill the list, so the user sees one week, in the chosen unit.

Each reload sets the loading text, clears `forecastAdapter`, asks `WeatherService` for the current weather, and then enqueues a fresh `getForecast` call. Nothing remembers the earlier call, though. When `onWeatherUnitSet` fires twice in quick succession, both responses reach a callback that adds every day to the adapter. The list then holds two weeks, and the first answer is in the old unit. The same holds for `onFailure`: a stale call can append an error line under a good forecast.

I'll keep the current call in a field and have both callbacks return early when `call` is not that field. I'll also reset the field to null at the start of the reload. That way an older request is ignored even when the reload stops at the no-network or no-location return. Cancelling the old call looks like the obvious alternative. But Retrofit reports a cancel through `onFailure`, so I'd need a guard anyway to avoid the error line. A cancel also can't stop a response that is already being delivered. An identity check covers both cases. Callbacks probably arrive on the main thread, so the field comparison doesn't race. The test should change the unit twice before any answer comes back, then check that the list has exactly 7 entries and that the first ends in °F.